The train timetable list page passes a raw integer resource ID to setContentView, so the layout it loads cannot be read from the code and breaks if resource IDs are regenerated. It should reference its layout through the app's generated R class, as sibling train screens should.

Right now initData2 calls setContentView(2131493034) and then readIntentExtras(). That literal only works as long as the build happens to assign the same integer to this layout. Once resources are added or reordered, the number can point at a different layout or at nothing, and nobody reading the code can tell which screen it means. The fix is to use R.layout.activity_train_time_list_page, which needs an import of cn.ralledor.phone.R. I still need to confirm that a layout of that name exists and really is the one this ID maps to today.

The same cleanup is going into the neighbouring train activities, so I'm keeping the naming and approach consistent with those. I'm leaving readIntentExtras and the rest of the flow as they are. A test or a quick launch should check that the page inflates its expected views and still reads its intent extras.